The photo editor misbehaves in several ways. Opening something that can't be decoded as an image crashes it instead of closing it with a message. Saving says "Save Successfully" and opens the share screen even when nothing was written. Portrait and landscape photos get stretched to the screen's proportions instead of keeping their shape. Applying a filter brings back the unflipped image, but the flip button still shows the old state. Wanted: an unreadable image closes the editor with "Image Not Loaded". A failed save shows "Save Failed" and does not go to the share screen. Photos keep their aspect ratio, with the shorter side fitting the screen width. The flip control matches the image.

When the editor opens, it decodes the chosen stream with BitmapFactory.decodeStream into sourceBitmap and calls scaleImageToScreen straight after. If the stream couldn't be opened, or the file isn't an image, sourceBitmap is null and the first Bitmap.createScaledBitmap on it fails. The fix is to check for null right after decoding, show a short "Image Not Loaded" toast, call finish(), and return from onCreate so none of the later setup runs on a missing bitmap. Closing the editor is better than showing a blank canvas, because every later action depends on sourceBitmap.

The save path has the opposite problem: it is too optimistic. It sets AdConfig.savedPath and savedUri, shows "Save Successfully", and only then tries to write. Any exception is printed and dropped, so the media scan and the share screen go ahead anyway. Also, the return value of compress is ignored, and the stream is never closed if compress throws. I'll move the success toast to after the write. A false return from compress becomes an IOException, and ostream is closed in a finally block. The catch shows "Save Failed" and returns before the scanner intent and the share screen. The saved path fields are still assigned before the write, and the comment above them should say that a failed write no longer opens the share screen.

The scaling branches are simply wrong. In the w < imageHeight branch the factor is s_height / imageWidth, applied to imageWidth, so the height always comes out as s_height and the photo is stretched to the screen. In the w > imageHeight branch, new_w is hard-set to s_height and new_h works out to s_width, which distorts it the other way. What I want is for the shorter side to match the screen width and the other side to scale by the same factor. In the portrait branch that means factor = s_width / imageWidth applied to imageHeight. In the landscape branch it means factor = s_width / imageHeight applied to both imageWidth and imageHeight. A square image still matches neither branch and keeps its size, and I'm not changing that. The same pair of branches appears twice in the file, and both need the same correction or the two paths will disagree. imageWidth and imageHeight are then read back from the scaled bitmap, which onTouch depends on, so those reads stay as they are. The comment with the 600x800 example needs updating too: on a 1080x1920 screen that image should now come out 1080x1440.

For filters, loadFilterSource reloads the stored, unfiltered image into bottomImageView. That image is also unflipped, but flipped and flipButton keep whatever state they had, so the next flip tap and the button icon are out of step with what's on screen. I'll reset flipped to true and the button to flip_2, probably the pair that goes with the unflipped image. It's worth checking against the flip handler that this really is the starting state. The doc comment should say the source image is also unflipped.

Tests should pin the exact sizes. A 300x600 photo should become screen width by twice the screen width, and a 600x300 photo the reverse. Building the editor with an image URI pointing to a file that doesn't exist should leave the activity finishing, with "Image Not Loaded" as the latest toast. For saving, putting a plain file where the output folder should be makes the write fail. That should produce "Save Failed" and start no activity. After removing that file, a normal save should still say "Save Successfully" and write a file.